The player test for a star VIP's vertical episode taps "next" and the speed control before the video goes fullscreen. On the real page those controls are fullscreen-only and stay hidden until the user taps fullscreen, so the test drives the controls in a way no user can and would still pass if they were wrongly shown in the normal layout. The test should follow the real order: check that the fullscreen-only controls start hidden, go fullscreen, check the video fills the screen and the controls appear, then use next and speed, then leave fullscreen and see them hide again.

Today the test starts a vertical episode, waits until it plays, then clicks the view found as ivLock and waits for episode 702 to play. Next it picks 1.5x from the speed control and checks the playback rate and the "1.5X" label on tvNext. Only after that does it click ivCover, check that fullPlayerLayout's height becomes MATCH_PARENT and that the view found as ivSpeed is VISIBLE, then click ivCover again and check the height goes back to 0 and ivSpeed to GONE. The problem is the order. Clicks go straight to the views, and a click on a hidden view still runs its listener, so next and speed work in the test while they are GONE on screen. The test says nothing about when a user can actually reach them.

I'm moving the fullscreen step ahead of the next and speed steps instead of adding a separate test. One flow then covers the control's whole life: hidden, shown on fullscreen, used, hidden again on leaving fullscreen, all on the same player page. Before the first ivCover click I assert that both ivSpeed and ivLock are GONE. That pins down that they are really fullscreen-only and not merely unused. After the click, the existing MATCH_PARENT and VISIBLE checks stay as they are. The final ivCover click and its height-0 and GONE checks stay at the end, now after next and speed have been used. That also checks that changing episode or speed does not break the way back out of fullscreen.

The doc comment needs rewording so it says that next and speed are fullscreen-only. The video and ivSpeed lookups move up with the fullscreen block so the later assertions can still use them. One catch: next loads episode 702 while the page is fullscreen. If reloading resets the layout, the closing ivCover click might toggle the wrong way, so that closing assertion is the one to watch.